Several classes still carry explicit casts on values that are already typed, such as a section read from the view model's section LiveData or an element taken from the sorted section list. These casts add noise and hide the real types. They should go, and behaviour must not change.

In the articles observer I read the current section with `vm.sectionLiveData.getValue()` and cast the result to `SearchPagerAdapter.ResultsSection`. That is only needed if the LiveData were not declared with the section type, for example a raw type. I believe the field is declared with the section type, so the cast does nothing, and the same goes for the similar spots: picking a section from `CollectionsKt.toList(sections)`, calling `repository.getValue()` in the mapper, and the catalog provider lookup. Before I drop each cast I still need to check the generic declarations. If a field is raw or wildcard-typed, removing its cast breaks the build instead of cleaning anything up.

The null guard on `vm` and `sectionLiveData` stays as it is. So does the section comparison that gates analytics, so a null current section still means nothing gets logged. A compile is the main check here. A test should pin down that analytics logs only when the visible section matches the target section, which is All when `showAll` is set and Articles otherwise.